When I go back to a sermon series screen, for example with Back, its download-all button does not show the right state. The screen rebuilds its view, but the button appears without its proper mode. It should look and act the same as on the first visit.

The fragment instance outlives its view, so the `mode` field still holds whatever was set on the old button. In onCreateView the new `downloadAllButton` is found and wired up, and then `resetProgress` chooses the initial mode from `showAll`. My guess is that the mode setter skips work when the requested mode equals the current `mode`. In that case the new button never gets its label or state. I'll confirm that in the setter. Clearing `mode` to null just before `resetProgress` is the smallest fix: it makes the first mode applied to each new view count as a change. The other option is to force-apply inside the setter, but that would redo work on every call during normal use. A test should destroy and recreate the view and then check the button's mode on both the showAll and the not-showAll paths.

While in the click handler, I'll remove the local `view` in the cancel branch and pass `getView()` straight to `Snackbar.make`. That avoids a second `view` name beside the click's own parameter. If the fragment has no view at that point, `getView()` could return null. That needs a look, but it behaves the same as before.